In the interview arrangement list, every candidate shows the male gender icon, even when the candidate is not male or has no gender set. Only the background colour varies. The icon should reflect the candidate's gender so recruiters are not misled about who they are interviewing.

Right now the adapter always sets interviewArrangementGenderIv to R.mipmap.icon_male. The next statement sets interviewArrangementGenderLl's background based on bean.getGender() == 1, blue for that value and pink for anything else. The comment only describes the background. So a non-male or unset candidate gets a pink pill with a male symbol inside, which is contradictory. The fix is to give the icon the same condition as the background: show icon_male when gender is 1, and pass 0 to setImageResource otherwise, which clears the image.

I would rather use a female icon for the else branch. But that branch also covers unset values, and I am not sure a female mipmap exists. That still needs a look. For now I clear the icon and update the comment to describe both the icon and the background.

Because views are recycled, the icon must be set explicitly on both branches, or a male icon from a reused row would carry over. The ternary handles that. A test should bind gender 1, 2 and an unset value. Gender 1 should show the male drawable on blue. The other two should show no drawable on pink, including when the row is rebound after a male row.